The outdoor ride job test checks that a ride with a distance goal is followed on the map and reported when finished, but it says nothing about the voice prompts a rider hears along the way. A ride could go silent at the start, on pause, or at a distance milestone, and the test would still pass. The test should also show that the start prompt, a distance prompt and the pause prompt are actually played during the simulated ride, so that a regression in the spoken cues is caught.

Today the test opens the exercise tab, chooses "骑行", feeds a series of simulated location fixes through the shadow LocationManager, idling the main looper three seconds after each, and then waits for the end card and the report. The ride screen plays its prompts through MediaPlayer, probably from mp3 files in the app's assets, yet nothing in the test observes that. Under Robolectric, MediaPlayer is a ShadowMediaPlayer, and a data source it has no MediaInfo for is probably treated as an error, so neither a success nor a failure of the sound is checked.

To see which prompt plays, I hook ShadowMediaPlayer.setMediaInfoProvider. It is called with the DataSource of every source a player is given, so I record each one in a list and return a short MediaInfo (500, 0) so playback can go on. The catch is that assets are opened as AssetFileDescriptors, and a descriptor-based DataSource does not say which file it is. DataSource.setFileDescriptorTransform lets me map a descriptor and offset to a name. Before the ride I list the application's assets, openFd every .mp3, and key the name by its start offset. The transform then turns the offset back into the file name, and the test can compare against DataSource.toDataSource("sprots_start.mp3") and similar. The odd spelling "sprots" is the asset name as it stands, so I match it exactly. Keying by offset assumes the offsets are distinct within the package, which should hold for separate asset entries. Each descriptor is closed in a try-with-resources.

The pause prompt needs a pause. On the sixth fix, when i is 5, I find the fragment tagged RuningFragment.TAG in the riding activity's support fragment manager, and click pauseTv and then resumeTv on its view. Resuming right away keeps the rest of the ride and the distance goal the same.

After the loop, and before the end card is awaited, I assert that the played list contains the start prompt, sport_bike_2.mp3 and sports_pause.mp3. sport_bike_2 is probably the cue for a distance milestone that the simulated route passes. I check only for presence, not order or count, so an extra or repeated prompt does not break the test. No production code changes, and the remaining assertions on the end view and report stay as they are.